Some model code reads a model's tracking key through a getter named getTrackingKey, but BaseModel has no such method, so those callers don't compile. BaseModel should answer that name the same way as its other tracking getters, with the model's field-access tracker or null.

BaseModel already exposes several final, @Nullable aliases for the same value: getQueryTrackingId, getAccessTrackingInfo, getAccessTrackingKey, getModelTypeName and getModelName. Each simply returns getFieldAccessTracker(). Callers built against BaseModel probably ask for getTrackingKey, and that one alias is missing, which is why they fail. The smallest consistent fix is one more alias of the same shape. It is final, @Nullable and returns FieldAccessTracker, and it sits next to the others. I won't rename callers to use getAccessTrackingKey, because code elsewhere probably already expects this name.

I have to make sure no subclass declares its own getTrackingKey with a different return type, since a final method in BaseModel would clash with it. That still needs a search. Null is not a special case: the alias passes through whatever getFieldAccessTracker returns. A test should check that getTrackingKey returns the same value as getFieldAccessTracker, both when a tracker is set and when it is null.